The sign-up step fragments, full name among them, are hard to read because they spell out fully qualified class names inline. The nav-graph store supplier is one case, as is the call that creates the view-model lazy. Several override comments also name androidx.fragment.app.Fragment in full. Other fragments in the same flow have the same clutter. I want these references to read with short, imported names, consistently across the sign-up fragments, with no change in behaviour. That makes the classes easier to scan and keeps them in line with the rest of the imports in each file.

Right now SignUpFullNameFragment writes out kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 in the declaration of its nested NavGraphStoreSupplier. It calls androidx.navigation.fragment.NavHostFragment.findNavController inside invoke(). The constructor calls androidx.fragment.app.FragmentViewModelLazyKt.createViewModelLazy. The overrides of onActivityCreated, onCreateView, onDestroy and onDestroyView carry the comment "androidx.fragment.app.Fragment". None of this is wrong, but it is noisy next to the imports the file already has, such as Intrinsics, Reflection and the click listener. The same pattern repeats in the date-of-birth, email and about-and-gender fragments, so I want one consistent pass over all of them.

The fix is to add imports for FragmentViewModelLazyKt, NavHostFragment, Function0 and Lambda. Then every inline qualified use switches to the simple name. Fragment is already the superclass used unqualified, so the override comments can just say Fragment. I also considered pulling the repeated store supplier into a shared class, since four fragments each carry their own copy. That is a structural change with its own risk, though, and the goal here is readability without behaviour change. So I keep each nested class where it is and only shorten names.

The main thing to watch is name collisions. I need to confirm that nothing else in the file is already called Lambda, Function0, NavHostFragment or FragmentViewModelLazyKt, either imported or nested. A clash would either fail to compile or, worse, silently bind to the wrong type. NavGraphStoreSupplier and NavGraphStoreProducer are nested classes with distinct names, so they don't clash with the imports. The Intrinsics check message string inside invoke() stays exactly as it is, since it is text and not a reference.

Other files need the same treatment: the date-of-birth, email and about-and-gender fragments. The email fragment also calls o0.y.AppUtils inline for isValidEmail, hideKeyboard and navigate, so it needs an AppUtils import too. The about-and-gender fragment already imports AppUtils and only needs the four shared imports. Any remaining sign-up fragments probably follow the same shape and still need a look.

There is no logic to test. The check that matters is that the project compiles and that the graph-scoped view model is still shared across steps. A simple test could confirm this: navigating from the full-name step to the next step within signupGraph should yield the same SignUpViewModel instance. The value saved in the full-name step should then still be visible downstream. That would catch any accidental change to the store supplier or the lazy creation.